The two stage screens, the one opened first and ProgressStageActivity, keep the three values they receive and pass along under the names imageCode, stageTitle and imageSuffix. Those names say what each value happens to feed, such as an image path piece or a title, not what the value is. They hide that the values are a category, the item's display name and its item number. That makes the hand-off between screens harder to follow and easy to get wrong. I want the fields named for what they hold, consistently on both screens. The intent keys, the screen text, the image lookup and the forwarding must behave exactly as today.

ProgressStageActivity reads three string extras in onCreate. The "uyuismaqytop" extra goes into imageCode, "kxoksgiliarzwxyvj" into stageTitle, and "kxoksgiliarzwxyvjnum" into imageSuffix. stageTitle is used in the title text and in the two progress messages posted through uiHandler. imageSuffix and imageCode are joined after the "big/n6psjfhuvmle4" prefix to build the asset path for loadBitmapFromAssets. On the next button all three are put back on an intent to LoadingActivity under the same keys. The stage screen opened first has the same shape and passes the values on to ProgressStageActivity.

The trouble is naming, not behaviour. The value in imageCode is appended last in the asset path, but it is really a category. imageSuffix is placed before it, so "suffix" is actively misleading; it is an item number. stageTitle is the item's name, shown after a string resource in the title and progress text. Anyone tracing what travels from screen to screen has to work back from usage. I'm renaming the fields to category, itemNumber and itemName.

I'm not renaming the intent keys. They are the contract with whatever starts these screens and with LoadingActivity, which probably reads the same keys. Changing them would mean touching every sender and receiver and risking a silent null at runtime. Only the Java field names change, so the keys, the path order (itemNumber then category) and the text concatenation stay byte-for-byte the same. I'm also keeping the fields package-private, as they are now. Making them private would be a separate change, and other code in the package might read them, which would still need a look.

Both screens have to change together. Otherwise the two near-identical classes drift in naming and the pairing stops being obvious. That includes the class comment on the first screen, which names the forwarded values, and the inline comment beside the asset-path line in ProgressStageActivity. That comment describes the path as prefix plus the two values. It should name the new fields and keep its note that a missing extra puts the string "null" into the path, the open fails and the image stays empty. That behaviour is unchanged. I'm documenting it, not fixing it here.

Edge cases are the ones that already exist. getStringExtra returns null for absent keys, and both the title text and the path pick up "null". The progress messages are built inside Runnables that read the field at run time. After renaming, every reference must point at itemName. A missed one would fail to compile, since the old names no longer exist, so the compiler catches stragglers within each class. Swapping category and itemNumber, though, would compile and break image loading. So I'll check the path expression and the three putExtra calls carefully, each key against the field read from it.

A test should pin the hand-off. It should start ProgressStageActivity with the three extras, press the next button, and assert that the LoadingActivity intent carries identical values under identical keys. It should also check that the title text ends with the passed item name. Another assertion could check that the asset path requested is the prefix, then the item number, then the category, then ".jpg". Doing the same for the first screen's forwarding would catch any swap.